The editor's price card is not filled correctly. When a price state arrives, the code writes into views that are not the editor's lock bar. The sale line also crashes whenever the localized "save for current sale" text is shorter than a hard-coded 94 characters. The price model it reads uses field names that no longer match the model. What I want: the lock bar's title, subtitle, sale text and progress indicator show the price state. The sale text is styled without crashing in any language. The pro indicators land on the right slider groups.

Today `ProgressStateApplier.apply` takes a nullable `PriceInfo`. For a non-null state it passes `motionContainer.pbPrice` to `h0_2.k`. It writes a price string into `motionContainer.tvPrice` and builds two spanned strings for `tvPriceDetails` and `tvSaleInfo`. It then calls `setProVisible` on `sliderEq` and `layoutActions`, and finally stores the state in `activity.pendingListener`. For a null state it only passes `pbPrice` to `h0_2.s`. The names `h0_2.k` and `h0_2.s` are unclear. From how they are used, they probably show and hide the progress indicator. I keep that pairing as it is and only point it at the right view.

The editor binding now exposes its lock bar as `exportBar`. It has `titleText`, `subtitleText`, `saleInfoText` and `progressBar`, looked up by id from the inflated `activity_editor`. So the price belongs there, not in the motion container's old price views. I retarget every write to those four views. The order stays as it is, and `pendingListener` is still assigned only after all views are filled. The `PriceInfo` fields also go by different names now: `isMonthlyIfoPreferred` in place of `preferAltPrice`, `annualPriceSaveHelper` in place of `altPrice`, and `isSemiAnnual` in place of `semiAnnual`. I substitute them one for one. Each branch keeps the same meaning: the preferred flag still picks which price leads the title and which label ids are used, and the semi-annual flag still picks the period label. The encoded label strings stay as opaque ids passed to `a_2.b`. I don't touch them.

The real bug is in the sale line. Both spans on `spb2` end at a fixed offset of 94. `setSpan` throws `IndexOutOfBoundsException` whenever the formatted `save_for_current_sale` string is shorter than that. The length depends on the locale, on `state.times`, and on which period label is substituted, so it cannot be relied on. I considered clamping with `minOf(94, s.length)`. That would keep a magic boundary whose purpose nothing in the code explains. Styling the whole sale text, from 0 to `s.length`, matches how the first spannable is already styled over its full `text` length, so I take that and update the comment to say so.

The pro indicators move from the `setProVisible` calls on `sliderEq` and `layoutActions` to `proVisible` assignments on `groupThird` and `groupFourth`. Both still take the result of the same `PurchaseManager.errorMessage` comparison as before, so they stay in step. I leave that expression alone. I still need to check that the binding the activity holds actually has `groupThird` and `groupFourth` with a settable `proVisible`. The overlay binding's fields mirror the player binding's names, but it is worth confirming on the editor's type.

Other code also has to agree. `bind()` on the overlay binding must set `exportBar` before `apply` runs, or every access here fails with a null dereference. The layout must define `titleText`, `subtitleText`, `saleInfoText` and `progressBar` inside the lock bar. Otherwise `findViewById` returns null and the first `.text` write throws. Any other caller still reading `preferAltPrice`, `altPrice` or `semiAnnual` has to move to the new names too.

A test should feed a non-null `PriceInfo` whose sale string comes out well under 94 characters. It should then assert that nothing throws and that both spans cover exactly `[0, s.length)`. It should cover each branch of `isMonthlyIfoPreferred` and `isSemiAnnual`, checking the title uses the matching price. It should check that `pendingListener` holds the state afterwards and that a null state routes `progressBar` through `h0_2.s` without touching the text views.